In the reward list dialog, overlapping loads can corrupt the list. This happens, for example, when a pull-to-refresh starts while a next-page load is still in flight. A slower earlier response can arrive after a newer one and overwrite or append stale data, reset the loading state, or stop the refresh spinner. Only the latest request's result should affect the dialog.

Right now requestRewards fires rewardLoader.loadRewardList with the current page. Each callback acts on shared state unconditionally. onSuccess shows content and clears loading. onError clears loading, sets the footer state to 13 and branches on page == 1. onAfter stops swipeRefreshLayout if it is refreshing. Nothing ties a response to the request that produced it, so a late reply from an older request is applied as if it were current. Because page is a field, that reply is also judged against whatever page the newer request set.

I'll add a counter field that each call to requestRewards increments, and have the callback capture its value. onSuccess and onError return early when the captured value is no longer the latest. onAfter only stops the refresh spinner for the latest request, and its existing null check stays. I prefer this to cancelling requests because I'm not sure the loader exposes cancellation, and a counter needs no change elsewhere. A stale request never clears loading, but the newer request will. A test should issue two requests, complete the first after the second, and check that the adapter data, loading flag and spinner reflect only the second.